The animated screen area no longer fits its caller. The home screen content now hands over its state as read-only State, but this class still demands MutableState, so the two don't fit together. It also still draws the old monitor view, the old device summary card for settings and the old pin detail screen, while the current versions of these screens live elsewhere. I want the screen area to accept read-only state and show the current lobby, workbench and pin detail screens. The home screen's spinner and the current-screen flag passed to settings should behave exactly as before.

Right now AnimatedScreenContent takes isUpdating, isBusy, pendingUpdate and availableUpdate as MutableState, although it only ever reads .value from them. The caller, HomeScreenContent, now holds these as State, so the parameter types have to follow. Narrowing them to State is the honest type for a reader, and reading .value still subscribes the composition to changes. For the screens, MonitorScreen renders MonitorView, SettingsScreen renders DeviceSummaryCard with the current-screen flag, and the pin detail comes from screens. These should now be LobbyScreen, workbenchScreen and PinDetailScreen from their new packages.

The home branch has a subtle problem. The spinner condition and the spinner color sit inside the Box content lambda, where the implicit receiver is BoxScope. A bare this there does not refer to the outer class. I qualify every access in that branch as this@AnimatedScreenContent so it always resolves to the class. I also qualify the modifier argument, even though it sits outside the lambda, so the branch reads the same throughout. The other branches are not inside such a lambda, so plain this.activity stays fine there.

workbenchScreen is not a normal composable call. It takes the view model, the isCurrent flag, a composer and an int for changed flags. I pass currentComposer cast to the composer type it declares, M.m_2, and 0 for the flags, so no argument is marked as known unchanged and it compares them itself. The cast is the fragile part. If currentComposer isn't actually that type at runtime, this throws, so I still need to check how M.m_2 relates to Composer. I considered wrapping it in an ordinary @Composable adapter. That would only move the same cast elsewhere, so I keep the call local and leave a comment saying why it takes the composer by hand.

For tests, the spinner should show only when all four states are false or null. Settings should receive true only while currentScreen is SettingsScreen, so the outgoing copy in an AnimatedContent transition gets false. The pin detail relies on that flag to stop handling back while it animates out, so a test should confirm that back on an outgoing pin detail does not close anything.